When the app finds an unknown account token, it clears its settings and starts over as a new user. One stored value is meant to survive that reset, but today it does not come back under its own key. It should, so whatever depends on it still finds it.

In UiHelper's reset path, the code reads the preserved value under the key from StringDecryptor.decrypt(-228359825819512L), falling back to a default. It then clears the preferences and, in the same edit, writes that value back. The trouble is that it writes under a different key, decrypt(-228407070459768L). So after the reset, anyone reading the original key gets nothing, and the entry under the other key is probably orphaned. The fix is to write back under the same key that was read. I don't want to change the read side, since that key is the one the rest of the app uses. The order stays the same: read first, then one clear-and-put edit, because clear() would otherwise wipe the value.

In StartUpTest's invalid-token test, I'll store "kept" under that key before start. After the app lands on RegistrationActivity, I'll assert that the token is null while "kept" is still readable under the same key. That pins down both halves: the token is wiped, and the one value survives.